The withdrawal screen still uses the old logging call in its error handlers and identifies the user with the old user-id accessor on the application object. The app is moving to one shared logging entry point and a single session value, and other screens such as logistics entry are being moved the same way. The withdrawal screen should follow: failures are still logged the same way, and its first request (and others that read the stored identifier) carries the session value the rest of the app now uses.

Today every try/catch in the withdrawal activity passes the exception to LogUtils.logError. That covers view lookup, reading the initial bundle, the setup of click listeners, the response dispatch and the two result handlers. During setup, userId comes from MyApplication.getUserId() just before request(1). The comment says that request puts userId into the query, so the read has to come first. The rest of the project is settling on LogUtils.logException as the one logging call and on getToken() as the session value. That is probably why the logistics activity is being moved to those two calls and the order screens from the old util helpers to the utils ones. If this activity is left alone, it keeps calling names the shared classes may no longer offer, and it sends a different identifier from its sibling screens.

I will swap each logging call in place and keep the handlers' structure, so a failure in one block is still only logged and the next block still runs. For the identifier, I will keep the field name userId and only change where its value comes from. Renaming the field would touch request(1) and every other reader for no change in behaviour. The getToken() read stays ahead of request(1), so that ordering is kept.

One edge case still needs a look: what getToken() returns before login, and whether request(1) copes with an empty or null value as it did with the old id. A test should check two things. First, the first request's query carries the token. Second, an exception thrown during setup is logged through the new call and does not stop listener setup.